The news tests don't cover collecting articles. A user can collect an article from its module's list. The article should then appear under the me tab's collected articles, and tapping "收藏" there should remove it again. Nothing checks this end to end.

Two existing checks are also fragile. The read-count test expects exactly 201, which is tied to the seeded number. The price-trend test starts clicking once "更多行情" appears, which may be before the price rows have loaded.

The news tests should cover the full collect/uncollect round trip and stop depending on these assumptions.

Right now `newsTabShowsTheCropsModulesAndOpensAnArticle` opens article 2 and waits until `readNums(2) == 201`. That only holds while the seed row starts at 200 and nothing else has bumped it. I'll record `readNums(2)` before opening the news tab and wait for that value plus one. The assertion then says what matters, that opening the article raises its read count by one, without hard-coding seed data. `readNums` currently loops over `server.table("NewsList")` and returns -1 when the row is missing. A wait on a -1 would just spin until timeout, so a missing row should fail fast instead.

I'll add a small lookup that returns an article's row from NewsList and throws AssertionError if it's absent. Both `readNums` and the new collect test will read their fields through it.

In `pricesOfAVarietyOpenTheirMarketsTrendChart` the test waits for "更多行情" and then clicks it. That label is probably part of the static section header, so it can be on screen before the price data has arrived. Waiting for "赣州果品市场" instead means the market rows are really rendered before the test moves on. The click target stays the same.

The new test is the collect round trip:
- Open the news tab, wait for "技术课堂", and tap "更多" to reach NewsArticleListActivity.
- Collect "春季柑橘施肥要点" and wait for its row's IsMarked to become 1.
- Assert that article 1 is still 0, so the mark doesn't leak to other rows.
- Switch to the me tab (index 4) by clicking the parent of the tab's custom view, find the UserFragment among the fragments, and click its `collectEntry` binding view to start NewsCollectListActivity.
- Check that the collected list shows the marked article and not "柑橘溃疡病综合防治技术".
- Tap "收藏" on that row, then wait for IsMarked to return to 0 and the row to leave the screen.
- Assert that `emptyLayout` is VISIBLE.

That covers both the server side and what the user sees in each direction.

To press the right "收藏", I'll find views with the title text using `findViewsWithText` and take the first match. From its parent I'll look up `R.id.tv_collect`. This assumes the title and the collect button share a direct parent in the row layout in both list screens, which I still need to confirm in the item layouts. `findViewsWithText` matches on contained text, so a longer title containing this one could be found first. With the seeded titles that shouldn't happen, and the helper asserts the result isn't empty so a miss fails clearly.

I could have located the row through the RecyclerView adapter position. That would tie the test to ordering and adapter internals, while matching by the visible title follows what a user actually looks at.

The new test depends on several ids and binding names, and a rename would break it:
- the `collectEntry` and `emptyLayout` bindings
- the `tv_collect` id
- the me tab sitting at index 4

The collect and uncollect requests also have to exist on the fake server, which probably needs a look alongside the other test hosts changed with this one.